When the post-startup check fails with a plain error, or with any HTTP status other than CONFLICT, the splash screen just stays up and the user is stuck with no next screen and no message. Instead, the user should see the login error message, and confirming it should take them to the login screen with the emergency button available.

Right now the callback passed to DeterminePostStartupActionTask handles only one failure. The plain onError(String) does nothing. The onError(HttpStatus, String) overload acts only when the status is CONFLICT: it shows either the operator or the member message and continues to trip creation. Every other status falls through silently. Either way the splash screen is left on top with nothing to advance it, which is a dead end for the user.

I'll make the plain onError show R.string.loginErrorMessage through showDialog. Its OK listener builds an Intent for LoginActivity with the "showEmergencyButton" extra set to true, ends the "SplashScreen" Flurry timed event, starts the activity and finishes the splash. In the status overload, a non-CONFLICT status delegates to onError(errorMessage) instead of doing nothing. That keeps one fallback path and avoids a second copy of the dialog. The incoming errorMessage is not displayed; the fixed login message is used in its place. The CONFLICT branch stays as it is. The comments on both methods need updating to match. A test should check that a plain error and a non-CONFLICT status both show the login error dialog, that OK leads to LoginActivity with the extra set, and that CONFLICT still goes to trip creation.